The about-us screen's onCreate does work whose results nobody uses. It reads the display's width and height, pulls the image URL off the AboutUs object, and builds an OkHttpClient with one-minute timeouts, and none of these are used afterwards. Strip out this dead code and the imports that only it needed, so the screen is easier to read and stops doing pointless work at startup. Visible behaviour must not change.

In AboutUsActivity.onCreate, the Display is taken from getWindowManager().getDefaultDisplay(), and width and height are read through the deprecated getWidth/getHeight. The code also reads aboutUs.getImageUrl() into imageUrl and builds an OkHttpClient called climatClient with connect, read and write timeouts of one minute. None of these locals are referenced later in the code I'm touching. I still need to search the rest of the method to confirm that. If something does use them, the right fix is to pass the value along properly, not to keep the unused locals. Once they are gone, the Display, TimeUnit and OkHttpClient imports are unused and go too. The same cleanup is happening elsewhere, with the unused getServices and getExclusives calls dropped from CatalogActivity, so this fits that pass.

I am keeping apiClient.getAboutUs(). Its result is still added to aboutUsList and is relied on without a null check. Calling getImageUrl() used to dereference aboutUs early. That call goes away, but later uses still depend on the object being non-null, so behaviour when it is null should be the same. Building the OkHttpClient had no side effects. A test should launch the activity and check that the title, the slider and the list render exactly as before.